The phone and quantity listeners in the order dialog compare the editor action against the bare number 6. The dialog also sets its soft input mode with the bare numbers 21 and 5. Readers can't tell which keyboard action or window behaviour is meant. These should be readable without looking up Android constants, and the behaviour must stay exactly the same.

PhoneImeNextListener checks whether actionId equals 6. When it does, it clicks the Next button so the keyboard runs the same validation as the button, and it returns false. The value 6 is the framework's Done action, so I'll compare against EditorInfo.IME_ACTION_DONE and reword the comment to say "Done action" instead of "Action id 6". The comparison stays the same as does the performClick call and the false return. QuantityImeNextListener has the identical check and the same "Action id 6" wording in its comment, so it gets the same edit. I'm keeping the named constant over introducing a local constant so nobody has to trust a private copy of a platform value.

The same idea applies to the soft input modes in OrderDialog. The value 21 decomposes into SOFT_INPUT_STATE_ALWAYS_VISIBLE ORed with SOFT_INPUT_ADJUST_RESIZE. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. Writing them that way keeps the integer values identical. A test could assert that a Done action triggers a Next click while other action ids don't.